The audio floating-window manager talks to EasyFloat through methods whose names say nothing about what they do. One name alone covers dismissing a window, hiding it, clearing the animator, and two different drag/touch callbacks, so readers can only tell them apart by argument shape. Setting the animator even needs a cast to a type with an unclear name. I want every EasyFloat call here to read as what it does: looking up, showing, hiding and dismissing the window, setting the animator, and handling touch and drag-end. The window's behaviour and result codes must not change. Tests that look up the window should read the same way.

Right now every EasyFloat interaction in AudioFloatManager goes through methods with unclear names. Existence checks in checkExist, closeFloatWindow, setVisible, communicate and the re-check before creation all call EasyFloat.i11111i1("fe_audio") and compare the result to null. closeFloatWindow and the "exit" action dismiss with i111111i("fe_audio", false). hideWindow calls i111111i("fe_audio"), and showWindow ends with i11111ii("fe_audio"). Inside the builder, i111111i(null as i11111i1_2?) turns off the animator. Inside registerCallback, two separate i111111i blocks recompute corners, one taking a view and an event and one taking just a view.

The problem is that i111111i is overloaded across five unrelated meanings. The only thing that decides which one runs is argument count, lambda arity, or an explicit cast. That is fragile. If someone drops the second argument to dismiss, the code still compiles but now hides the window and leaves it in place. The cast to i11111i1_2 exists only to pick an overload, and it forces an import of a type whose purpose is unclear. Anyone maintaining the corner logic cannot tell from the code which callback is touch and which is drag end.

I plan to call the readable EasyFloat API everywhere. getFloatView replaces the lookup, and dismiss, show and hide replace the window-state calls. setAnimator(null) replaces the cast form, and touchEvent and dragEnd replace the two callback blocks. That also lets me drop the i11111i1_2 import. The alternative would be local helper functions or extension aliases in this file that wrap the old names. I'd rather not do that, because the Robolectric test also calls the lookup directly, and a private alias here would leave it with the old name. Other call sites in the project that use the old names still need a look, so nothing is left pointing at a name that no longer reads well.

The mapping has to be exact, because behaviour must not shift. The two-argument dismiss with false must stay a dismiss with false, both in closeFloatWindow and in the "exit" branch of the action handler. The one-argument call in hideWindow must become hide, not dismiss. setAnimator(null) only compiles without a cast if there is a single overload taking a nullable animator, which I probably need to confirm. For the callbacks, the two-parameter block must go to touchEvent and the one-parameter block to dragEnd, since that is how the arities line up today. Both still call updateCorners with the width and corner captured at creation.

The WeakReference lookup for the ShadowLayout container also switches to getFloatView, and it keeps its run/findViewById shape. It still stores a reference to null when the window is missing, so the next call retries the lookup. closeFloatWindow still clears, destroys and nulls the WebView after dismissing.

For tests, the existing FloatingWindowActionsTest should keep passing with only the lookup renamed. It opens the window with isShow set, finds float_web_container through getFloatView, and asserts the container holds exactly one CacheHybridWebView. It then opens again, closes and checks, and expects the codes "[200, 429, 200, 404]". Finally it asserts getFloatView returns null after close. That sequence checks that dismiss really removes the window and that the existence check still reports 429 for a duplicate and 404 after close. A check that hide leaves the window findable while dismiss does not would be worth adding, since that is exactly the distinction the old overloading blurred.